Several view models and data-binding classes pass hard-coded integer ids to notifyPropertyChanged and compare field ids against numeric literals. These break silently whenever the generated binding ids shift. We want every notification to reference the binding property by name, so views keep refreshing correctly.

In NotificationViewModel, the notification setter calls notifyPropertyChanged(60), and setShowSpinner calls notifyPropertyChanged(90). The comments beside them say these raw ids must match the generated BR ids for the two properties, or the view won't refresh. Nothing enforces that. Adding or renaming any @Bindable property anywhere can renumber the ids, and then the wrong field is reported dirty with no compile error. I'll import com.dradarix.horcrux.BR and use BR.notification and BR.showNotificationEmail instead. That makes a mismatch a compile-time failure, and the comments become redundant, so they go.

The same pattern exists elsewhere. DownloadViewModel, TeamRobotsViewModel, VerifyCodeViewModel, the sticker and password view models and others use literals. ActivityNotificationBinding and MessageViewCommonInfoBinding compare fieldId and variableId against 0, 60, 118 and so on. All of these move to BR constants, including BR._all and BR.vm, so the emitting and receiving sides agree.

A test should toggle the notification and email-spinner state and confirm the bound views update.